The likes-you view model, its layout manager and its event type are moving to a more idiomatic Kotlin shape, and this fragment no longer lines up with their new API. The fragment must keep building and behave exactly as now: the intro-tab and see-all flags from its arguments still reach the view model (false when missing), the boost-ad grid still gets its custom layout manager, the paged list still starts loading before it is observed, and every event it handles today is still handled.

Today the fragment reads KEY_IS_INTRO_TAB and KEY_FROM_SEE_ALL_TAB from its arguments, falling back to false, and passes them on through setter calls, setIntroTab and setSeeAllTab. It touches viewModel.pagedItems as a bare property read only for its side effect of starting paging, then observes newPagedItems. When BoostHelper.shouldShowBoostAd is true it builds MutualLikesYouLayoutManager with the nullable context; otherwise a plain two-column GridLayoutManager. Events are collected in a when over the MutualLikesYouEvent subtypes with no fallback branch.

On the view model side the two flags become plain mutable properties, so I assign isIntroTab and isSeeAllTab directly. Paging setup becomes an explicit getPagedItems() call; a bare property read would no longer compile, and the call makes the side effect visible instead of looking like a dead expression. The layout manager now wants a non-null Context, so I pass requireContext(). This code already calls requireView() right after, so the fragment is attached here and requireContext() will not throw in practice; the plain GridLayoutManager branch can keep context. The event when is probably no longer checked as exhaustive, so I add an else that does nothing. The alternative of handling every possible subtype would duplicate what is there; the cost is that a new event could be silently ignored, so the branch list still deserves a look whenever events are added.

A test should check that a fragment created with and without arguments leaves both view model flags matching the argument, or false; that the paged list observer receives data, proving paging is started; and that the boost-ad path yields a MutualLikesYouLayoutManager with two columns while the other path gives a plain GridLayoutManager.